The register and forget-password screen tests borrow the login test class's helper to open the login screen, and the register test also wipes stored user data itself. Each test class should open the login screen on its own, so changes elsewhere cannot break them.

Right now `openFromLogin` in the register test calls `LoginActivityTest.open()`, and the forget-password test does the same. That ties both classes to another test's helper. Any change to how that helper builds its intent or prepares state would quietly change what these tests exercise. I'd rather each test build `LoginActivity` itself with Robolectric's `buildActivity`, using a plain intent from `RuntimeEnvironment.getApplication()` with no extras, and call `setup()`. The forget-password test needs the `RuntimeEnvironment` import for this, and I should check that the register test already imports `Robolectric` and `RuntimeEnvironment`.

The `UserPreferences.clearUserData()` call in the register test's `setUp` also goes. Stored user state is probably reset between tests elsewhere now, but that still needs a look, because this test assumes it starts logged out. The assertions stay as they are. Tapping "注册" in `headerContainer` must start `RegisterActivity`, and clicking `tv_forget_pwd` must start `ForgetPwdActivity`, both checked by the component's class name.